The sprite frame drawer in class `cu` recomputes the source region's column count and the frame's x/y offsets inside the image on every draw call. The frame never changes after construction, so drawing should do only the blit. Work that repeats each frame costs on constrained devices.

Right now `cu` stores the image, the first entry of the sequence as `frame`, and the cell `width` and `height`. Each call to `a(Graphics, int, int)` divides the image width by `width` to recover the column count. It then takes modulo and division of `frame` to find the source x and y, and only then calls `drawRegion`. Nothing here is mutable after the constructor, so that arithmetic gives the same result on every call. It is also a roundabout way to get `columns`, which the constructor already receives as a parameter.

I'll compute the source offsets once in the constructor from the `columns` parameter and the computed `width` and `height`. I'll keep them as two final fields, `frameX` and `frameY`, in place of `frame`. Then the draw method just passes them to `drawRegion`. One ordering detail matters: the offsets must be computed after `width` and `height` are assigned.

There is one behavioural nuance. Draw used to derive columns as `image.getWidth() / width`. When the image width divides evenly by `columns`, that equals the parameter. When it does not, the two can differ, and this should probably be checked against the actual sprite sheets.

A test should draw a frame that is not in the first row or column and check that the source rectangle is correct.